Across the music player code, reading the source or status of the current track means wrapping mService.getCurrentAudioInfo() in an explicit cast to FragItemObj.PlayerAudioInfo every time. The same pattern shows up in the playback classes, the player service, the player core and the list fragments. These casts add noise to already dense conditions and make the streaming and proxy checks harder to read. The redundant casts should go, and the field accesses should read directly, with no change in playback behavior.

In LocalDevicePlayback the resume path reads source and status straight after casting getCurrentAudioInfo() to FragItemObj.PlayerAudioInfo. If source is 2, it calls checkItemPinStatus and, unless status is 8, checkStreamingAbility(12). If playback is allowed and status is not 8, it also calls controlCloudPCWakeTimer(3). OpenMusicThread makes the same source/status check to decide whether the path goes through the proxy agent port. The cast is probably redundant now: the call to checkItemPinStatus already passes the uncast value, and the sibling files read fields like thumbUrl, bitmap, localCopyPath and direction without any cast. So I expect the accessor, and the adapter lists in the fragments, to already be typed as PlayerAudioInfo. I still need to check that the return type of getCurrentAudioInfo really declares source and status.

I will just drop the casts rather than add helper accessors or a local variable, because that keeps each condition exactly as it is. I will keep the repeated calls to getCurrentAudioInfo() for the same reason: caching the value in a local could change behavior if another thread swaps the current track between reads. With the casts gone, the FragItemObj import in this file has no remaining use, so it goes too. The same cleanup applies to DevicePlayback, MusicPlayerService, MusicPlayerCore and the fragments, so nothing is left half done.

The behavior to pin down is unchanged. For source 2 with status 8, playback skips the streaming check, the wake timer and the proxy port. For source 2 with any other status, the streaming check happens, and the wake timer follows only if that check allows playback. For any other source, the streaming check is not performed and the proxy port is not used. A compile check plus tests of these three cases through the seek/resume path and the OpenMusicThread path would cover it.